Once this ringtone screen has been opened, the screen stays dimmed but on for as long as the activity exists, even after the user leaves it. A track can also keep playing in the background. Swiping between tracks while nothing is playing leaves the old player allocated. The share path leaves its input stream open. If the media store insert fails, the save and set-as-ringtone paths still try to set the default ringtone. The screen should stay on only while this screen is in front. Playback should stop when the user leaves and carry on from the same point on return. No player or stream should leak, and a failed insert should report failure.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it once, and only onDestroy releases it. The lock is held the whole time the activity object is alive, including while it sits in the background. onPause only pauses adView, so a playing MediaPlayer is not stopped there either. onResume already has the hasoncreatebeencalled and pausedone handling to rebuild the player and continue from currentposition, but nothing here sets pausedone on the way out.

I want the lock tied to being in front: released in onPause and taken again in onResume. The catch is that onCreate acquires it and the first onResume acquires it again, and onDestroy releases it after onPause already has. With the default reference-counted lock, that is two holds needing two releases, and a release on an unheld lock throws. Moving the acquire out of onCreate would be the other route, but onDestroy still releases after onPause. The simpler fix is setReferenceCounted(false) right after newWakeLock. Then acquire and release just toggle one hold, the calls no longer need to pair, and the extra release in onDestroy stays harmless. The comments next to the lock and in onDestroy currently describe it as taken in onCreate and released only in onDestroy, so they have to be rewritten.

For playback, onPause should save mp.getCurrentPosition() into currentposition, release mp, and set pausedone, but only when mp.isPlaying(). That hands the existing resume path what it needs. A stopped player stays as it is, so onResume does not rebuild it. onDestroy should also release mp, since it never did. The case to think through is pause, where mp was released, followed by destroy without a resume: onDestroy then releases an already-released player. I believe MediaPlayer.release tolerates that, but it still needs a look.

In both swipe branches, release currently sits inside the block guarded by manager.isMusicActive() && mp.isPlaying(). When nothing is playing, the old player is dropped without release and then replaced in mp. I'll keep stop and reset inside the guard and move release after it, so the outgoing player is freed either way before the wrap-around index change and the new player. The comment in the previous-track branch describes the old behaviour and needs updating.

Two smaller items. The share code closes fout but not fin, so fin gets closed too. In both the save and set-as-ringtone paths, getContentResolver().insert can return null. In that case the method should return false before RingtoneManager.setActualDefaultRingtoneUri is called, and in the second path before the "Saved to /sounds/media/" toast, so a failed insert is not reported as success. I'm not adding exception-safe closing of the streams here; it's only the missing close.

The sibling activities, such as ringtone2 and ringtone10, use the same lock-in-onCreate, release-in-onDestroy pattern and the same conditional release on swipe, so they get the identical treatment. I'd expect the remaining ringtone activities to need it too.

A test should cover these behaviours:
- After onPause the wake lock is not held, and after onResume it is.
- Pausing and then destroying throws nothing from the lock.
- A track playing at pause resumes from roughly the saved position.
- A stopped player is not restarted.
- Swiping while idle frees the previous player.
- A null insert makes both save paths return false and leaves the default ringtone unchanged.